The image library's request options class extends and overrides Glide members through short, unclear names such as `e`, `W`, `X`, `d0`, `h0`, `a` and `Q`. These do not match the names Glide's public `RequestOptions` API uses, so the class does not line up with the real library. It cannot be built against it or read by anyone who knows Glide. I want the options class to extend Glide's real `RequestOptions` and override its real methods (`override`, `placeholder`, `apply`, `lock` and the rest) with the same behaviour as now. It must stay consistent with the request builder and request manager, which are moving to the same names.

Today `GlideRequestOptions` extends `com.bumptech.glide.request.e`. Each override narrows the return type to `GlideRequestOptions` by casting the superclass result. Nearly all of them do this. The one exception is `Q`, which calls the superclass, throws its result away and returns `this`. The types in the signatures are just as opaque: `load.d<Y>`, `load.c`, `load.h_2<Bitmap>`, `load.engine.h_2` and `request.a<?>`. None of these names mean anything to a reader. Because every method carries `@Override`, the class only compiles if the superclass really has those exact names, and the real Glide API does not.

I am renaming each method and type to its public Glide equivalent:

- The base class becomes `RequestOptions`.
- `W` becomes `override`, `X` becomes `placeholder`, and `Y` becomes `priority`.
- `d0` becomes `set` over `Option<Y>`, and `e0` becomes `signature` over `Key`.
- `f0` becomes `sizeMultiplier`, and `g0` becomes `skipMemoryCache`.
- `h0` becomes `transform` over `Transformation<Bitmap>`, and `l0` becomes `useAnimationPool`.
- `a` becomes `apply` over `BaseRequestOptions<?>`, and `b` becomes `autoClone`.
- `g`, `h`, `j` and `k` become `decode`, `diskCacheStrategy` over `DiskCacheStrategy`, `downsample` and `error`.
- `Q` becomes `lock`, and `R`, `S` and `T` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.

I considered leaving the short names and adding well-named wrappers around them. That fails because the short names are the problem: as `@Override` declarations they have nothing real to override. Renaming in place keeps the existing pattern of "call super, narrow the type". It also keeps `@Override`, so the compiler checks every name against the real `RequestOptions`.

I am keeping each body's behaviour exactly. The cast methods still cast, and `lock` still returns `this` rather than the superclass result. The casts still rely on the superclass returning an instance of this class. That assumption does not change here, and the class comment already states it.

The `useAnimationPool` override keeps its parameter name `isTransformationRequired`. That is only a parameter name, so it does not affect the override, but it reads oddly and is worth a look later.

This class cannot move alone. `GlideRequestManager.setRequestOptions` builds `new GlideRequestOptions().apply(requestOptions)`, so it needs `apply` to exist under that name. That method also takes `RequestOptions` in place of `request.e`. `GlideRequestBuilder` is moving in the same way, to `RequestBuilder`, `addListener` and `apply` over `BaseRequestOptions<?>`, so the shared types must agree across all three classes. Other callers in the library probably still call the old short names on these options, such as `GlideImageLoader`, which the manager's comments say depends on the casts. Those callers still need a look and will need the same renames.

There are edge cases to check. `set` is generic, and its `<Y>` type parameter must line up with Glide's `Option<Y>` signature so it still overrides rather than overloads. `lock` must keep returning the same instance so a chain that locks and continues stays on this object. `apply` must accept options of any `BaseRequestOptions` subtype, because the manager routes every foreign options object through it.

A test should pin down the following:

- Chained calls such as `override`, `placeholder`, `diskCacheStrategy` and `transform` return a `GlideRequestOptions` and do not throw a `ClassCastException`.
- `lock()` returns the very same instance.
- `new GlideRequestOptions().apply(plainRequestOptions)` produces a `GlideRequestOptions` that carries the copied settings.
- When the manager receives a plain `RequestOptions`, the options it passes to its superclass are a `GlideRequestOptions`.

Building against the real Glide artifact is itself a check, because any name that does not exist will fail the build.